The customer detail screen needs a way to refresh a customer's record from their bound WeChat friend. Tapping the update-info control should pull the friend's current data, for example the phone number, into the CRM record and show "同步数据成功". Creating a customer from a friend should also store the friend's phone, not only the WeChat ID.

Today creating a customer from a WeChat friend is checked only for `wechatId` and the listed name, and the phone the friend carries does not reach the record. The detail screen also has no working action to sync a bound friend's data. I want the friend-to-customer mapping to include the phone number. I want the `llUpdateInfo` row on the detail screen to post the bound friend's WeChat fields to the backend and then toast "同步数据成功". Reusing the same mapping for both creation and sync seems better than building the sync payload separately, so the two paths cannot drift apart.

The edge case is a customer whose phone already differs, such as 13911119999. The sync should overwrite it with the friend's 13800001111. Tests should check three things. The creation test asserts the phone. A new test binds a customer to `wxid_zhangwei88` through bind/single, opens the detail, waits for "张伟", and clicks `llUpdateInfo`. It then waits for both the backend phone to change and the success toast. The fake backend probably needs an update endpoint that accepts this payload, which I still need to check.